When a ReferenceCodeBean has no reference code set, asking it for its message text or user response crashes with a NullPointerException. Such a bean should return nothing for these fields instead of failing. Otherwise any page rendering the bean breaks.

Both getMessageText and getMessageUserResponse share the cached m_ReferenceCodeInfoContent. Whichever runs first with the cache still null looks up a description. It gets a ReferenceCodeInfoRetriever for ZIP_DIR and calls getDescription with m_Refcode.split(" ")[0] and the current view root's locale. When m_Refcode is null, that split throws. I'll guard the lookup in both getters so it runs only when the cache is empty and m_Refcode is non-null.

I'm not defaulting m_Refcode to an empty string. That would still send a pointless lookup for an empty key and hide the fact that no code was set. With the guard, a missing refcode leaves the cache null. What each getter then returns depends on its code after the lookup, which I still need to check: if it reads fields off the content without a null check, it would throw again. The cache also stays null, so a refcode set later still triggers a lookup.

A test should build a bean without a refcode and check that both getters return without throwing. A second case should check that a bean with a refcode still gets its description.